The import block in this Android screen is out of order: the fastjson JSONObject import sits in the middle of the com.jalnelix imports instead of in alphabetical position. It should be sorted so the file matches the project's import ordering and stops producing noise in style checks and reviews.

The file's imports currently run androidx, then the com.jalnelix thor protocol classes and AppUtil, then com.alibaba.fastjson.JSONObject, and then more com.jalnelix.android.wdb.melrelor classes. That breaks lexicographic ordering, since com.alibaba sorts before com.jalnelix. It is purely cosmetic. Java doesn't care about import order, so nothing about how JSONObject resolves or how the class behaves is affected.

The fix is to move the JSONObject import up so it sits directly after the androidx.recyclerview import and before the first com.jalnelix line. I'm not going to rerun a full IDE "optimize imports" on the file. That could also drop or merge imports I haven't checked, and I want this to be a single-line move with nothing else touched. No other files need to change. There is nothing behavioral for a test to pin down. A compile, plus whatever import-order lint the project runs, is enough to confirm it.